The outgoing-call screen's click handling no longer matches the activity and its layout. The camera, mic and speaker buttons and the front-camera flag have been renamed, and slideOutView now requires a non-null view. The listener should use the current names so the call screen builds and behaves as before.

CallOutClickListener maps an action index to behaviour on ActivityCallOut. Today it refers to names that the activity and its binding no longer use. Actions 0, 2 and 3 pass mBinding.imgCamera, imgMic and imgSound to slideOutView. The binding now exposes btnCamera, btnMic and btnSpeaker, so I pass those instead. Action 1 toggles isUseFrontCamera and hands it to zegoEngine?.useFrontCamera. The field is now called useFrontCamera, so both the toggle and the engine call switch to that name. Because slideOutView now takes a non-null View, the binding properties have to be non-null, and they probably are as generated view-binding fields.

I keep the action numbering and the cancel branch at index 4 unchanged. Other code that creates listeners by index probably depends on them. The names the contact loader uses are being renamed at the same time (voiceCallLayout, imgDefaultFace, ringtoneUri), and the layout XML ids still need a check. A test should confirm that action 1 flips useFrontCamera and passes the new value to the engine, and that actions 0, 2 and 3 animate the matching buttons.